The example game's main method keeps its scenario parameters in an array named just `a`, and it hard-codes the count 7 in two places: when reading numeric arguments and when deciding whether the next argument is the config path. That is hard to read, and if someone adds a default parameter the literal 7 silently goes out of step, sending a number to the config path or ignoring an argument. The scenario setup should read clearly, and argument parsing should follow the number of defaults automatically.

Right now `main` declares `a` with seven defaults: the target's offset (x 0, y 20 above 64, z 40), its velocity (0.3, 0, 0) and a tick count of 45. It copies up to `Math.min(args.length, 7)` command-line values over those defaults. It then treats `args[7]` as the config directory when `args.length > 7`, and uses "config" otherwise. Later it uses `a[0]` to `a[2]` for `m_6034_`, `a[3]` to `a[5]` for the `Vec3` passed to `m_20256_`, and `a[6]` as the loop bound. The behaviour is correct today, but the name says nothing, and the 7 is the array length stated a second time.

I'll rename the array to `setup` and use `setup.length` wherever 7 appears now: the copy bound, the config-path check and the config-path index. I'm not pulling out named constants or separate variables for position, velocity and ticks. That would touch every later use and make reordering parameters harder. A single descriptive array tied to its own length fixes the drift problem with the smallest change. The indexed uses stay as they are, apart from the new name.

Behaviour should stay identical. With fewer than seven arguments, the missing ones keep their defaults and the config falls back to "config". With exactly seven, there is still no config argument. With eight or more, `args[7]` is the config path and any extra arguments are still ignored. A non-numeric value among the first seven still throws from `parseDouble`, as it does now. A quick test: run with no arguments and with eight arguments, and check that the target's spawn position, velocity, tick count and loaded config path match what they were before.